Portrait videos in the video list show at the wrong size. Their height comes out as width × width/height, which squashes them, while landscape videos look right. Also, after the screen is paused and resumed, wiping the cache no longer stops a video that is playing. Portrait videos should keep their real aspect ratio, and a cache wipe should stop playback every time, whatever lifecycle events have happened before.

In VideoItemView_1's measuring code, the landscape branch sets heightSize to widthSize × height/width, but the portrait branch uses width/height. A 120×160 video therefore gets a height shorter than its width. The fix is to use height/width in both branches. GifVideoItemView has the same mistake and needs the same fix. On resume, the view resets playback and shows the cover again, but nothing listens for "RX_CLEAR_CACHE_TYPE" any more. The pause path probably drops busSubscription, and I need to confirm that. I will subscribe again in the resume handler, calling FileDownloader.unsubscribeQuietly first so that repeated resumes never leave two listeners. I am also changing the download-complete callback to play the file for the url it just downloaded rather than post.video_url, because the view can be given a different post while the download is running.

The test should set the post to 120×160, pause and resume the controller, then play. It should check that the view's height equals width × 160 / 120. It should then post a TextHolder with "RX_CLEAR_CACHE_TYPE", idle the main looper, and check that the video has stopped playing.